The hint search borrows the computer player's search helper, a static lambda factory on ComputerMoveTask, so the hint depends on that class's internals. The slide's wait for its two completion signals is a separate inline lambda in SlideTask. These background blocks should live in one shared place that both the computer move and the hint use directly. Behaviour must not change: same search, same cancellation, same slide timeout.

Right now ComputerMoveTask exposes a static `search(board, level)` that returns a lambda. The lambda runs `BoardSearch.findBestMove` with the level's `maxDepth`, `nodeLimit` and `tieTolerance`. Its stop check is a nested lambda that reports true once `CoroutineScopeKt.isActive` is false for the scope. HintTask calls `ComputerMoveTask.search(board, Difficulty.HARD)`, which couples the hint to the computer move task. SlideTask builds its own lambda that runs `AwaitKt.joinAll` over `slideDone` and `settleDone` under `withTimeoutOrNull`.

I'll put these blocks into one small Function2 class, selected by a kind byte. Kind 0 is the search and kind 2 is the join. The stop check goes into a matching Callback class whose kind 1 tests whether the scope is still active. Then ComputerMoveTask loses `search` and its CoroutineScope imports. HintTask and SlideTask construct the block directly, and SlideTask drops its AwaitKt import. The main thing to keep intact is cancellation: the callback has to receive the withContext scope, not an outer scope, so that a cancelled job still stops the search. A test should show that the computer move and the hint still return the same moves. It should also show that a cancelled search stops, and that a slide still goes on when the timeout passes before both signals arrive.